On the spare-part order tracking detail screen, results such as order-detail refreshes, bill downloads, marking a part received and cancelling a part can be handled more than once, or after the screen's views are gone, once the user leaves the screen and comes back. Each result should be handled exactly once, by the views currently on screen. Also, when saving a downloaded bill fails, the user gets the "sorry, error occurred" toast but the screen then carries on as if the save worked. A failed save should stop at the error message.

In setObserver, all four streams are observed with `this`: getSkuOrderDetailsStatus, getDownloadBillStatus, getMarkPartReceivedStatus and cancelPartStatus. That ties them to the fragment's own lifecycle, which outlives its view. If setObserver runs from a view-creation callback, as it probably does, every return from the back stack adds another set of observers while the old ones stay alive. Each result then runs several times: hideLoader, resetting isLoading, toasts. Old observers can also touch views that no longer exist. Switching the owner to viewLifecycleOwner removes those observers when the view is destroyed. I keep EventObserver, because it still stops a replayed event from being handled again when a new observer attaches to the same LiveData.

The second problem is in the bill-saving block inside a `let`. The catch shows the sorry_error_occurred toast and then falls through, so any code after the try/finally still runs with a missing or partial file. That code probably opens or announces the bill. Returning from the `let` inside the catch ends that path. The finally still runs before the return takes effect, so both streams are still closed, each in its own try. The success path is not affected.

A test should open the screen, go to another fragment and come back, then trigger one refresh. It should check that the result callback runs once and no toast is shown twice. A second test should make the file write throw and check that only the error toast appears, nothing after it runs, and the streams are still closed.